Several date helpers, including AccessToken.parseExpireAt, get their UTC zone from the j$.util.DesugarTimeZone shim instead of the standard java.util.TimeZone API. Please switch them to the plain platform call. UTC handling for the minute-precision "Z" timestamps must stay exactly as it is today.

Today parseExpireAt builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm'Z' and Locale.ENGLISH. It gets its UTC zone from DesugarTimeZone.getTimeZone("UTC") and sets it on the format. The quoted Z is only a literal, so that zone call is what makes the parse UTC instead of the device default. The same shim call appears in BoundaryAdapter.formatUtcTimestamp and in QuestionPageValue's parsing. The plan is to change each to java.util.TimeZone.getTimeZone("UTC"), which takes the same ID and returns a TimeZone. In every place the result is passed straight to setTimeZone, so the swap is one line. The unused j$ imports go too.

The other changes I have in mind are in BoundaryAdapter and QuestionPageValue, which use the same DesugarTimeZone call. I should also check whether anything else still imports the j$ package.

A test should pin down the parse of a fixed string such as an expireAtString ending in Z. It should yield the expected epoch millis when the JVM default zone is set to a non-UTC zone. A matching check on formatUtcTimestamp would confirm that output still uses UTC.